The delete-data confirmation on the settings screen builds its dialog through unclear short names for the AlertDialog builder and the fragment's host activity. These do not match the AndroidX API the rest of the app is moving to. The code should use the public, readable API so it builds against AndroidX and is easy to maintain.

Right now `onClick` creates an `androidx.appcompat.app.n.a_2` from `this.fragment.d()` and calls one-letter methods on it. `b(int)` sets the title, `a(int)` sets the message, and `c(int, listener)` attaches `ClearDataClickListener` to the "yes" button. `a(int, listener)` attaches `CancelClickListener` to "no", and `c()` shows the dialog. Because `c` and `a` are overloaded for unrelated jobs, the code is hard to read. These names also disappear once the fragment base class and the activity move to the public AndroidX types, which is happening in the settings fragment and the main activity at the same time.

I map each call by what it does, not by its letter. That gives `AlertDialog.Builder` built from `getActivity()`, then `setTitle`, `setMessage`, `setPositiveButton` for "yes", `setNeutralButton` for "no", and `show()`. The same title, message and listeners stay in place. The reset dialog puts its "no" on a negative button, so the placement of "no" across dialogs probably still needs a look. A test should check that "yes" runs the clear-data listener and "no" runs only the cancel listener.